Several test classes each build their own intent to start a fragment inside its host activity. The student manager test, the shop test and the chat test each do it slightly differently, and one of them leaves out the intent's component. The request is a single shared way to open a fragment in its host. The student manager test also fails now and then: when two actions are sent back to back, the assertions on their order stop being reliable.

Today the student manager test's `manager(int id)` builds an intent by hand. It calls `StudentManagerFragment.newInstance(false, id)`, copies the fragment's arguments into an Intent aimed at `IntroActivity` through `RuntimeEnvironment.getApplication()`, and adds `BaseActivity.INTENT_FRAGMENT_NAME`. The shop test does the same thing in its own `open(Fragment)`, and the chat test has a third private `open`. I'm moving that work into one `open(Class<T> host, Fragment fragment)` in the base `AppTest`. Its intent copies what `BaseActivity.startFragment` probably builds, and it guards against a fragment whose arguments are null, which the shop helper did not do. Here the call becomes `open(IntroActivity.class, StudentManagerFragment.newInstance(false, id))`, so the `Fragment` and `RuntimeEnvironment` imports are no longer needed. I am not adding an `open` that takes only the fragment, because the caller should state which host it wants.

The flaky part is the status test. It clicks `picked_up_tagbook` and then `free_lesson`, and each click sends its action on its own io thread. The test waits only for two `contest_user_actions` and then asserts that entry 0 has action "10". The two requests race, so entry 0 can be either one. A plain wait does not fix that. What fixes it is to wait until exactly one action has been recorded before the second click, so the order is set by the test and not by thread timing.

A test of this needs to pin down the order of the recorded actions, which the existing assertions already check.